The BLE callback adapter inside AiLifeCoreServiceBinder forwards connection, service-discovery, characteristic and MTU events to the remote ICommCallback. Its parameters are named str, i and i2, so a reader cannot tell which integer is the status and which is the new state, or whether a string is a MAC address or characteristic data. This matters most in the JSON-packing methods, where an argument mix-up would silently ship the wrong field. I want the parameters to carry meaningful names so the mapping from arguments to payload is obvious. Behaviour, event codes and JSON keys must not change.

This class implements BleBaseCallback and relays each event through this$0.handleBleCallback, passing the stored val$bleBaseCallback and val$tag, a numeric event code, the method name, and a single string payload. onConnectionStateChange and onMtuChanged build a HashMap and serialise it with JsonUtil.toJsonString. onServicesDiscovered sends its integer as a decimal string. The three characteristic callbacks pass their string argument straight through. All of this works; the difficulty is that every parameter is named str, i or i2.

That naming turns the JSON-building methods into small puzzles. In onConnectionStateChange, "status" is filled from i and "newStatus" from i2, and only the key strings show which is which. In onMtuChanged, i becomes "mtu" and i2 becomes "status". Someone editing these methods could easily swap two ints without the compiler noticing. The constructor's third argument is stored as val$tag, yet the parameter itself is just str.

My plan is to rename the parameters to match the keys they feed. For the connection callback that means mac, status and newStatus. For the MTU callback it means mtu and status, in that order, because i already goes to "mtu" and i2 already goes to "status". onServicesDiscovered gets status, and the constructor string becomes tag. The characteristic read, write and changed callbacks get data. They pass an opaque string through unchanged, so I don't want to imply a format I can't confirm. I considered renaming the hashMap locals or the val$ fields too. The val$ fields are referenced by those names across the class and maybe elsewhere, so I'm leaving fields and locals alone and limiting this to parameters. That keeps the change local and free of risk.

The main thing to get right is the direction of each name. Each new name has to describe the position it is used in now, not what the interface might have intended. Otherwise the "clarity" fix would actually bake in a mislabel. I'll check the order of BleBaseCallback's declared parameters when I rename, since the implementation's names should agree with the interface. Parameter names in Java don't affect overriding or binary compatibility, so callers and the interface need no changes. The comments above the methods already mention mac, status, newStatus and mtu, so after the rename the prose and the code will finally match.

Nothing else should move. The event codes 648011 through 648016 stay tied to their methods, because callers dispatch on them. The method-name strings passed to handleBleCallback stay as they are. The JSON keys "mac", "status", "newStatus" and "mtu" stay as they are. onServicesDiscovered keeps using String.valueOf.

A test should drive each callback with distinct values and capture what reaches handleBleCallback or the ICommCallback. For the connection callback, it should check that the MAC lands under "mac", the second argument under "status", and the third under "newStatus". For the MTU callback, it should check that the first argument appears as "mtu" and the second as "status". It should also confirm that each method sends its own code and method name, that the integer from onServicesDiscovered arrives as its decimal string, and that characteristic data passes through byte-for-byte. Using distinct values in each slot is what would expose an accidental swap.